When the phone reports its position, the map's observed-vehicles screen shows only the blue location marker. The fix's accuracy is never reflected. A user can't tell how far off their position may be. The map should draw the accuracy circle around the marker, sized by the reported accuracy.

In AbstractFinderMapActivity, onLocationChanged hands locationOverlay only the longitude and latitude, so the accuracy that comes with each Location is dropped. The overlay already accepts an accuracy through setAccuracy; it just never gets one. I pass location.getAccuracy() to setAccuracy before calling setLocation, so the redraw that setLocation probably triggers already has the new radius. The existing comment still holds: locationOverlay exists only once a map view is set.

In the ObservedVehiclesMapTest, I first check that a pixel 40 px left of Łódź (and 12 px up) is the plain map colour. I then give the simulated fix an accuracy of 60 × (map.getLevel() − 2), which the overlay turns into a 60 px radius. That probe point lies inside the circle. The marker pixel should still be 0xff1e88e5, so the marker must be drawn over the circle. Because the circle is probably translucent and blended with the map, I assert only that the probe is no longer NORMAL rather than pinning an exact colour.